In the region picker dialog, choosing a region that has no child regions leaves the dialog in a broken state. The list keeps showing the same siblings, but the dialog behaves as if it had moved one level deeper, so the next pick lands in the wrong slot. Tapping a province or city row whose region has no children also wrongly clears the later selections. Picking a childless region should behave like picking a district: the level and list stay put, and another pick replaces the same slot. Tapping such a row should change nothing.

In onItemClick, any pick below level 3 increments level and then calls setDatas for the new level with the region's id. setDatas documents that on an empty result it leaves the list and datas as they were. So a region without children leaves the old sibling list on screen while level has already advanced. The next click then goes through setRegionSelect at that advanced level, which puts a sibling of the first choice into the child slot. The mmv_1 and mmv_2 handlers have the same flaw. They set level to 2 or 3 and call setRegionSelect(level, null) whether or not the parent slot has any children, so the list stays stale and the later slots are cleared for nothing.

The cause is that the caller can't tell whether setDatas actually replaced the list. I'll make setDatas return whether the query found any regions, and advance the level only when it returns true. In onItemClick that means querying level + 1 first and incrementing only on success. I prefer this to running a separate child-count query before each navigation: it avoids a second query and keeps one place that decides whether the list changed. For the two rows I'll fold the setDatas call into each else-if condition, passing the literal level and the fixed parent slot, regions_select[0] or regions_select[1]. If there are no children, neither branch runs and the handler does nothing. Falling through to the mmv_2 test does no harm because the id check fails first. The level-1 reset path still calls setDatas and ignores the result, which is fine there.

Tests should cover a childless region at level 1 and at level 2. After the pick, level should be unchanged, the list should still show the siblings, and a second pick should replace the same slot. Tapping the row of a childless parent should leave level, the list and every selection slot untouched. A pick of a region that does have children should still move one level down as before.